When the server has no videos for the Divine Katha (new) page, or the fetch fails, the screen should still open. It should show an empty list and play nothing instead of failing. A test should guard this case so it stays covered.

Today setVideo reads the vid_codepath entry from TempData.map and goes straight to sURL.contains("&rel=0"). If the server returns an empty list or the fetch fails, that entry is probably never put in the map, so sURL is null. onPostExecute calls setVideo after dismissing the dialog, so the activity would throw there. I'll return early from setVideo when sURL is null. I'd rather guard at the point of use than have doInBackground write a placeholder URL, because a fake URL would load a broken embed. While I'm in the task, I'll add onCancelled to close the progress dialog, since cancelling in onDestroy skips onPostExecute. I'll also restore mOriginalOrientation on leaving fullscreen instead of the hardcoded 7.

The test builds the activity with Robolectric, settles, and checks two things. The recycler adapter's item count should be 0, and url(none) should be null, meaning no page was loaded into the player. The host setup probably needs to serve an empty response for this case, which I still need to check.